The fuel time-remaining gauge shows nonsense during flight. With 30 units remaining and a flow of 10 per hour it reads 0.05 instead of about 180 minutes, so pilots can't rely on the endurance figure. Separately, the flight time display doesn't seem to refresh or update like the other values. Both should behave correctly so the panel gives trustworthy endurance and flight-time information.

In the in-flight branch, `time` gets its target value only when the flow isn't the 32768 sentinel, the flow is above 0.002 and ground speed is above 25. Otherwise the previous estimate stays. The formula is remaining left plus right, divided by fuel flow, divided by 60. Remaining over flow per hour already gives hours, so dividing by 60 again yields a tiny meaningless number. The comment even works the example out to 0.05. The gauge is meant to show minutes, so the fix is to multiply by 60 instead of dividing, and to correct the comment's example to 180. I'll keep the same guard conditions, so the sentinel and low-speed cases still keep the last estimate, and the ground branch still marks `time` invalid.

Separately, `flightTime` is created and added to the view group, but it is missing from the `values` collection. Probably that collection is what gets iterated to animate or reset values, so I'll add it next to `oat`. I still need to check how `values` is used elsewhere. A test should pin down that 30 remaining at flow 10 sets a target of 180.